The account tests cover sign-in, sign-out, staying signed in, password change, account deletion and the display name. They say nothing about two sign-up paths users depend on. Nothing checks that entering a coaching code when creating an account leaves the new user on Today with the goal that code sets up. Nothing checks that resending the verification code sends a new code that actually verifies the email. Both flows need end-to-end coverage against the backend so that regressions show up.

The test class runs each case in a new process against the test backend. It drives a real phone session through Phone.start, tap, type and waitFor. The existing cases cover session lifecycle and the display name, and the class comment lists exactly those. I want two more cases, and I will extend that comment so it still describes what the class proves.

For the coaching code, the user-visible promise is that signing up with a code lands you on Today with the goal already there. So the test fills in Name, Email, Password and the optional "Coaching code" field, taps "Create account" and waits for "1 active goal". Checking the rendered text is more useful than asking the backend directly, because the goal has to reach the screen. I assume SUNRISE-JEE27 is a code the test backend knows, and I should confirm that in its seed data. I also use a fresh email so this case cannot collide with other registrations.

For resend, I register the user up front through AppScreens.createSessionRepository().register inside runBlocking. Then I open the verify-email deep link with that address and wait for "Verify your email". I record the last mail, tap "Resend code" and wait for the confirmation text. The key edge case is that resend must actually send a different message, so I assert that the new mail differs from the first; that needs assertNotEquals imported. I take the six-digit code out of the new mail, type it into "Code", tap "Verify" and expect "Welcome back". This shows the resent code is accepted, not just that some mail went out.